On the fifth page, the lower video tiles for entries 7 through 10 are shown or hidden according to whether entry 6 exists, not their own entry. When an entry is missing, the page can fail or show the wrong tiles. Each tile should depend only on its own data.

In the method that fills the fifth page, each of vb7, vb8, vb9 and vb10 is fetched with getVideoBasicInfo, but every guard checks vb6 for null. That is a copy-paste mistake. If vb6 exists but a later entry does not, setVideoView gets a null VideoBasicInfo for jl_1 through jl_4 and probably throws or draws an empty tile. If vb6 is missing, the tiles for 7 to 10 are skipped even though their data is there.

The fix is to make each guard test the variable it just fetched. I could fold this into a loop over indices and views, but the last tile uses a different mode ('A') with explicit getX(1041) and getY(414) coordinates, so a small targeted correction is clearer. A test should feed lists where entry 6 is present and some of 7 to 10 are absent, and the reverse. It should check that each view is set exactly when its own entry exists.